The wallet spinner's selection callback in the recharge screen names its parameters arg0 through arg3. This hides that the third argument is the position used to index walletItems. The callbacks should read clearly, in line with the same cleanup being done for the pager listeners elsewhere, with no change in behaviour.

Today onItemSelected takes arg0, arg1, arg2 and arg3. It reads walletItems.get(arg2) to set walletType and walletTitle. The comment above it says the spinner position indexes walletItems, but a reader has to work out that arg2 is that position. I want to rename the parameters to parent, view, position and id, the names the AdapterView listener uses. Then the comment and the code say the same thing. The other onPageSelected callbacks in MainActivity, BindFragment and Finance get the same rename from arg0 to position, so the naming stays consistent.

This is a pure rename, so only the two walletItems.get calls need updating. The ordering assumption between walletItems and walletNames stays as it is. No behaviour changes and nothing else needs touching. If there is a test, it only needs to confirm that selecting an item still sets walletType and walletTitle from the item at that position.